Several test classes tap labelled views inside a given parent by calling a helper that lives on NetworkTabTest. That ties unrelated tests to another test class. The scoped tap should be a shared test utility beside TestApp.click(label), so tests depend only on common test support.

Across FeedPostMenuTest, CreateEditPostTest, CommunityDetailTest, AppRaterTest and UploadServiceTest, a click on a labelled view within a specific root, such as a post header's "More" or a composer's "Post", goes through NetworkTabTest.tap(root, label). Screen-wide clicks already go through TestApp.click(label). The scoped helper probably ended up in NetworkTabTest because that class needed it first. Other classes reaching into a sibling test is awkward, and it would break if that class were renamed or its helper changed. I'll give TestApp an overload, click(View root, String label), next to the existing click and find. Every call site keeps its arguments, so only the receiver and method name change.

The overload has to behave exactly like tap does now. That means looking up the label only under the given root, so that a "More" in another row or a "Post" elsewhere isn't hit by mistake, and then doing whatever settling tap does, likely the TestApp.idle step. I still need to read tap's body and its uses inside NetworkTabTest before I move or delete it. The existing tests stay the check: they should pass unchanged with the new call.